The remote-control learning screens build their Bluetooth commands with several different hex helper classes. This activity uses RCHexUtils, another uses HexCommandUtils, and others call the checksum-append method by a different name. The same job, turning a hex string into bytes, appending a checksum and printing a reply as hex, should go through one shared helper so that every screen builds commands the same way and there is a single place to fix.

This activity builds two commands, the learning start (the "AA800F" prefix plus categoryCode) and the fixed finish command "AA81598b". For each it computes a checksum byte with RCHexUtils.hexChecksum, converts the string with hexToBytes, and appends the checksum with appendByte. When it reports a reply, it turns the bytes into strings with bytesToHexArray. Sibling screens do the same job with HexCommandUtils or with HexUtils.appendChecksum. Keeping parallel copies invites drift in how the checksum or the byte order is handled. I am moving every caller onto the HexUtils class in the remote_control package, with appendByte as the one name for appending the checksum.

Here the change is only the class name at the seven call sites. The method names and their arguments stay the same, so I would expect the bytes to match, as long as HexUtils computes the checksum the way RCHexUtils did. I still need to check that before deleting RCHexUtils. I also need to confirm that this activity resolves HexUtils to the remote_control class and not some other HexUtils, and fix the imports to match. RCAutoMappingPowerActivity uses the fully qualified name, which suggests another HexUtils exists somewhere. A test should pin down the exact bytes for "AA800F" plus a sample category code and for "AA81598b", checksum included, and check the hex array output for a short reply buffer.